Two things go wrong in file search. A name search made after ticking "E-book" under Documents still applies the e-book extension list. Type searches over FTP also miss files whose extensions are upper case, such as "Note.TXT". A name search should match by name only, and type matching should ignore case.

In menuSearchForFiles, the OK handler sets aaIO.listFileExtensions to aaListFileExtensionsDocum whenever radioEbookExtension is checked. It does not check which search kind is selected. The E-book radio keeps its state when the user switches to radioSearchSpecify, so a name search can carry the e-book extension list. That list probably then interferes with the name criteria. I could clear the E-book tick whenever another search kind is picked, but the user's choice under Documents should survive a look elsewhere. The smaller fix is to require radioSearchDocum as well as radioEbookExtension before using the e-book list.

In FtpOperation, the extension check compares filename.endsWith("." + extension) with case. The extension lists are probably lower case, so "a.TXT" never matches. Lower-casing the filename before the comparison keeps the dot requirement, so "atxt" still does not match.

The local-jobs test should reproduce the real trap: Documents with E-book ticked, then Specify "a*", expecting by-name results. The earlier Images step never set the E-book radio, so it could not catch this. An FTP test should find "Note.TXT" beside "renamed.txt" in a Documents search.